When installing or uninstalling the Windows desktop integration from the wizard fails, the busy indicator simply stops and nothing else happens. The user gets no sign that anything went wrong. The failure should be logged and shown to the user in an error dialog that includes the cause.

The install and uninstall actions run their work in a SwingWorker. Its done() only calls ui_generic.stopBusyWaiting(). Because nothing ever calls get() on the worker, any exception thrown in the background is held inside the future and then discarded, so the operation fails silently. The fix that fits this code is to call get() inside done(), after the busy indicator stops, and catch the exception there. done() already runs on the event thread, which makes it the right place to show a dialog. Wrapping the background body in its own try/catch would need a hop back to the EDT just to report, so I prefer not to do that.

get() wraps the real failure in an ExecutionException, so I log the whole exception with LOGGER.error (LOGGER is probably already defined in this class). For the message I pass x.getCause() through Log.d into InformInquire.informErrorText, which shows the underlying problem rather than the wrapper. Catching Exception also covers interruption and cancellation, but in those cases getCause() may be null, so Log.d needs to tolerate null; that still needs a look. Install and uninstall get the same handling, each with its own title and message. A test should force the background work to throw and check that the error is logged and the dialog is shown once. It should also check that a successful run shows nothing.